The bottom sheet helper in BottomSheetHelperKt does not read as Compose code. It calls helpers with unclear names, such as v1_2.a, c.a_2.a, s.x0_2.b, SizeKt.k, w.e_2.a, p0_2, Arrangement.h_2 and l70.a_2.a, instead of the real layout, back-press, focus, sizing, spacing and list APIs. It also still refers to old names of its own nested and singleton classes. As a result it cannot be maintained or built with the rest of the Compose screens. I want the helper rewritten against the real Compose APIs, with the same behaviour: the same sheet, back-press hiding, focusable title, height cap, spacing and list.

BottomSheetCore builds a composable lambda for the sheet content and takes the screen content from the ComposableSingletons holder. It passes both, along with the ModalBottomSheetState, the background colour and a packed changed mask, into v1_2.a. It remembers whether the sheet is expanded and passes that flag and a BackPressHandler to c.a_2.a. That handler launches a hide task in the remembered coroutine scope. The items part then builds a column. The column gets a background modifier, a height cap through SizeKt.k and padding. Inside it come an Image, a title focused through s.x0_2.b over h_2.a, and a list drawn by w.e_2.a with a p0_2 state and an Arrangement.h_2 spacing of 14. None of these names says what it is.

These calls have direct Compose counterparts. They are ModalBottomSheetLayout, BackHandler, focusRequester followed by focusable, heightIn, Arrangement.spacedBy and LazyColumn with a LazyListState. The catch is that several of them take value-class parameters, such as Dp and Color. Java cannot pass those cleanly. That is why the compose.ValueClassCalls bridge exists, and it already holds text and similar wrappers. I add wrappers there for ModalBottomSheetLayout and spacedBy, which take floats for dp and longs for packed colours. The helper calls those wrappers, and it uses the bridge for heightIn and lazyColumn too. The other choice is to copy the Dp and Color boxing into Java by hand, but that would be fragile and would not match how SettingsItemKt already goes through the bridge.

The most delicate part is the composer masks. The flags value uses dirty << 6 & 0x380 to move the state's bits into the third slot, and the call passes a default mask of 218. Both only stay correct if the wrapper keeps the parameters in exactly the order the Java side passes them: sheet content, modifier, state, shape, elevation, background, content colour, scrim and content. So the bridge function declares them in that order, and its nullable modifier and shape fall back to the Material defaults. I update the comment so that it names the new call. heightIn keeps the same argument shape of 0.0F, maxSheetHeight and mask 1, so I need to check that the bridge reads that mask the same way the old call did.

The smaller swaps each need a check. The new list state is LazyListState(0, 0), while the old constructor took two zeros plus a mask of 3 and null. That old call was probably the all-defaults form, so explicit zeros should keep the list starting at the top. focusable gets enabled set to true and a null interaction source. The font family becomes app.menu3.BottomNavItems.items, which is what SettingsItemKt already uses for its text. The two unused imports for v1_2 and p0_2 go away.

Some names here point at classes and members that are being renamed elsewhere. These are ComposableSingletons.instance and secondContent, BottomSheetSettler for the hide task, ListContent for the list body and ScreenInvoker for the restart lambda. I still need to confirm that each of them exists with the constructor arguments I pass. ChoicePickerContent builds its ModalBottomSheetState directly now, which fits this helper's use of the real state type.

A UI test should show the sheet expanded and check that the header image, the title and the items render. It should check that a back press while expanded hides the sheet, and that nothing happens once the sheet is hidden. It should check that the sheet's height never goes over the cap and that the list items sit 14 dp apart. It should check that the title can take focus from the requester. Finally, selecting an item should reach onItemSelected with the right index.